The lockout state's field names read poorly and do not match how the rest of the app talks about them. The statement-acceptance flag and the daily-usage flag should be renamed for consistency. Every place that builds or copies the state should compile and behave exactly as it does now.

LockoutRepository builds LockoutState by name in three places. getInitialState sets pushState to UNKNOWN and both flags to false. The accept path copies the current value with pushState REDIRECT plus the accepted flag and emits both in one go, as its comment says. setDailyUsageExceed copies in only the exceed flag. Each copy is under @Synchronized and emitted with tryEmit. The state's properties are probably being renamed to isStatementAccepted and dailyUsageOver. Because the named arguments no longer match, this file stops compiling until it uses the new names.

This is a pure rename, so I keep the logic the same: REDIRECT and acceptance still go out together, and the initial values stay false. I leave the public method setDailyUsageExceed and its exceed parameter alone so callers don't have to change. Anything that reads the old property names, such as view models, UI code and tests, probably needs updating too. A test should check that accepting emits REDIRECT with the flag set in one emission, and that the initial state has both flags false.